The search view model's state cannot be read the way our Java code reads it. The favorites screen and the view model tests want plain field access, such as `vm.catalog`, `vm.server`, `vm.searchResults`, `vm.isSearching`, `vm.selectedAnime`, `vm.favorites` and `vm.filters`. Today these are only reachable through generated getters. The favorites screen also refers to `historyState` and `filterCatalog`, which do not exist, so it cannot build. I want the view model's public state exposed as Java fields and the screen pointed at the real favourites flow and filter function. Search, filtering and server-switching behaviour must stay exactly as it is.

Today `SearchViewModel` keeps its state behind the usual Kotlin pattern: a private `MutableStateFlow` with an underscore name and a public read-only `asStateFlow()` view. From Java, every one of those public views shows up only as a getter, such as `getCatalog()`, `getServer()` or `getSearchResults()`. For the boolean-named one, the getter is `isSearching()`. The Java callers want field syntax instead. The favorites screen reads `searchViewModel.catalog` and `searchViewModel.filters` directly, and the tests are to read `vm.catalog.getValue()`, `vm.searchResults.getValue()`, `vm.isSearching.getValue()` and similar. Those reads only resolve if the properties compile to real public fields.

The fix I'm choosing is to put `@JvmField` on the public state. That covers `catalog`, `filters`, `server`, `selectedAnime`, `searchResults`, `isSearching`, `favorites`, `watchHistory`, `recent`, `completion`, `loading` and `update`. The alternative the code suggests is to leave the properties alone and rewrite every Java caller to use getters. I'd rather make the view model match how it is consumed than keep two access styles in the codebase. `errors` I leave as it is for now; it does not need to change for the callers I'm touching.

Three backing flows need more than an annotation: the filters, the search results and the searching flag. I'm exposing them as public fields under descriptive names (`filterState`, `searchResultsState`, `loadingState`) instead of underscore-prefixed private ones, and doing the same for `lastQuery` and `searchJob`. I expect some Java code needs to set or reset them, but whether anything outside the view model actually writes them still needs a look. Inside the class, `search`, `applyFilters`, the server switch and `updateFilters` move to the new names with no change in logic. A query shorter than 3 characters still clears `lastQuery`, empties the results and drops the flag. A repeat of `lastQuery` is skipped only when results are non-empty. The `finally` block still clears the flag only `if (isActive)`, so a search cancelled by a newer one does not clobber it.

There are a few edge cases. `isSearching` becomes a field literally named `isSearching`, so Java callers switch from `isSearching()` to `isSearching`. `favorites` and `watchHistory` are `stateIn` results initialised in the constructor, and `favorites` also carries `@OptIn`; both are plain stored values with no custom getter, so `@JvmField` fits them. The server is still restored from the `selected_server` preference, falling back to `ServerType.AnimeYSeriesDO` when the stored name is not a constant.

Other places have to follow. In the favorites screen, the favourites state has to come from `searchViewModel.favorites` instead of the nonexistent `historyState`, and the post-sort filtering has to call `applyFilters` instead of `filterCatalog`. The tests move from getter calls to field reads. Any other Java code that calls the old getters, or the underscore flows, probably needs the same sweep.

The tests should pin down that behaviour survived the rename. An unknown stored server name must yield `AnimeYSeriesDO`. Searching "dragón" then "cristal" must settle with results of just "luna-de-cristal" and the flag cleared, and a following "cr" must leave the results empty. `updateFilters` with a year, or a genre plus a year, must narrow `applyFilters` on the catalogue. Opening an anime must fill `selectedAnime` with its episodes. A favourite that is added must appear in `favorites` while something is collecting it.